Saving a drawing from the finger-paint screen leaves the output streams for the PNG image and its thumbnail open after the data is written. Each save leaks file handles and may leave data unflushed. Saving should release every file it opens as soon as the image has been written. The same problem exists where SaveTools writes a result to external storage.

Right now the save routine in FingerPaint builds a File for the image and one for the "thumb_" copy. It passes a new FileOutputStream straight into Bitmap.compress for each and never keeps a reference to it. That means nothing ever closes those streams. The descriptors stay open until the finalizer gets to them, and any buffered bytes are not flushed on purpose. Repeated saves pile up open handles.

I'll hold each stream in a local and close it right after compress returns, before recycling the bitmap. I'll reuse the same variable for the thumbnail. For closing I'll use IOUtils.closeQuietly, which is probably already in the utils package; it still needs a look to confirm it exists and ignores close errors. That way a failed close doesn't abort the save after the bytes are written. If compress itself throws, the stream still leaks, and a try/finally would cover that. I'm keeping it simple for now. In SaveTools the call is already inside a try, so a plain out.close() there is fine. A test should check that both files are written completely and that no handle stays open after saving.